The Awakening fragment stores its title TextView in a field whose name is misspelled (awakening_titlr), which doesn't match the awakening_title view id it is bound to. This makes the code harder to read and search. The field name should match the view it holds. Behavior must stay the same.

In init(), the title TextView is looked up with R.id.awakening_title but kept in a field named awakening_titlr. It is later used only to set the recommended item's title text, just before ImageLoader loads the big image. The misspelling is purely cosmetic, but it breaks the one-to-one naming between field and layout id that awakening_image follows. Searching for awakening_title in this class finds the lookup but not the field that holds it. I'm renaming the field to awakening_title rather than touching the layout id, because the id is already spelled correctly and may be used elsewhere.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment, and the setText call. All three must change together or the class won't compile. No layout or resource change is needed. A test, if any, only needs to confirm that the title TextView still shows the selected item's title.